On the year card order form, the ID card type sent with the order is always the one from the member's VIP info, even when the user has picked a different type and the label shows it. The submitted type should be the one the form currently shows. When nothing has been chosen, it should still fall back to the type in the VIP info.

When the order bean is built, setIdCardType reads vipInfo.getCustInfo().getIdCardType() directly. The comment there notes that vipInfo is set only in showYearCardVip. So the submission ignores whatever card type the form is showing. The label tvCardType can change, probably through a card-type picker that records the choice in selectedCardType, but the bean never sees it. In showYearCardVip, the prefill looks up the customer's type in cardTypes and sets only the label's text. It does not touch the selection, so the label and the selection can drift apart.

I will make the bean take selectedCardType.getCardType() when a selection exists and fall back to the vipInfo value otherwise. In showYearCardVip, I will store the found card type in selectedCardType and then set the label from it. That way the prefilled type and a later user choice go through the same path. I could instead parse the label text back into a type, but names are not a reliable key, so I keep the card type object itself.

If the lookup finds nothing or the name is empty, both the label and the selection stay unchanged, and I'll update the comment to say so. The fallback still needs vipInfo and its custInfo to be non-null, which is worth a look.

Tests should check three cases. Choosing a different type submits that type. Submitting with no choice submits the VIP type. After prefill, the submitted type matches the displayed label.